In the home lists, a post's title turns grey once the post has been read. When the list scrolls and reuses that row for a post that has not been read, the title stays grey. Titles should show as read only when their own post has been read.

Right now applyReadState returns early when isRead() gives null. When it does get a list, it only ever sets the title colour to R.color.h8 if postId is in the decoded list. For any other post it leaves the colour alone. RecyclerView rebinds rows that have scrolled off, so a TextView that was greyed for an earlier post keeps that grey when it is bound to a later, unread post. The function has to set the colour in every case. I'll work out a boolean from the stored ids, treating a null store as not read, and then set either h8 or the row's normal colour. I think the normal colour is R.color.hot_search_title, but I still need to check that against the row layout. Clearing the colour some other way, such as on view recycle, would spread the logic into another place.

The test should tap a post and check that its title turns grey and that it is stored as ["p2"]. It needs enough extra news posts (moreNews(60)) to scroll well beyond the cached rows. Then it should check that the same TextView now shows a "Local note" title in hot_search_title. After a relaunch, the read post should still come up grey.